The debug check on the source polynomial's coefficients in ColumnReduce is gated by the InvariantCheck category. It should be gated by the same assertion category CombineEquations uses. That way one switch turns these inference-certificate checks on or off, without tying them to InvariantCheck.

Right now ColumnReduce takes the predicate held by SignalHub's bus, casts it to C.Q_2 and calls it with InvariantCheck.MODULE$ and the context from ColumnReduceContextHolder. The coefficient check runs only when that call returns true. So whether the check runs depends on the InvariantCheck category, not on a category shared by the inference certificates. CombineEquations is being moved the same way, to av.MODULE$ (the name is unclear), so that both checks share one category.

The smallest fix is to keep the call and the context argument as they are and replace only the first argument with av.MODULE$, importing A.av instead of analysis.InvariantCheck. The body of the check stays the same: fixed sources or a non-invertible kernel A coefficient still fail it. I still need to see whether anything else in this file uses InvariantCheck. The other certificates that read a context from their holders probably need the same category. A test should enable only av on the bus and confirm the check runs, then enable only InvariantCheck and confirm it does not.